Selecting the display config in the plan service throws a NullPointerException when some configs have no ban value. Setting a plan's profit times also throws one when no rate config matches. Both paths should finish without crashing: prefer a config that has a ban value, and give no result when no rate config exists.

In the loop that picks `show`, the branch before the `else if (config.getBan() == null)` probably handles configs that have a ban value. When `show` is already set, it compares `config.getBan() > show.getBan()`. If `show` came from a config with a null ban, unboxing `show.getBan()` throws. In the null-ban branch, the `else` does the same comparison with `config.getBan()` known to be null, so it always throws. I will treat a null ban on `show` as lower than any real value, so a config with a ban replaces it. In the null-ban branch I will drop the comparison and keep the current `show`, because the first null-ban config only counts as a fallback.

Later, `rateConfig` can stay null after its selection loop, and `rateConfig.getValidTime()` then throws. Returning null there avoids the crash. I still need to check that the callers handle a null return.

Tests should cover:
- configs where a null ban comes first, then a real ban;
- several null-ban configs in a row;
- the case where no rate config is found.